Two push tests take shortcuts that a real user cannot. The switched-off-notification test opens the notification settings screen directly instead of reaching it from the settings screen. The logout test calls the settings activity's logout routine directly instead of pressing the quit button. The tests should go through the same UI paths a user takes, so that broken navigation or wiring actually fails a test.

In noNotificationWhenSwitchedOff, the test uses AppTestSupport.openModule to open EAD_NotificationSetting_Activity directly, then clicks R.id.ivNoti. That skips the entry point from EAD_Setting_Activity, so a broken link between the two screens would go unnoticed. The logout-alarm test calls the static EAD_Setting_Activity.quitLogin(main), which skips the button entirely. I want both flows driven by clicks. For notifications, I open EAD_Setting_Activity, click R.id.rlXxtzBlock (probably the notification row), then use AppTestSupport.openNext() to get the activity that click started and press R.id.ivNoti there. For logout, I open the settings module and click R.id.btQuitApp. The direct import of the notification activity is then unused, so I drop it.

I could keep quitLogin and add a separate button test, but that would leave two paths and still not cover the real one. I need to check that openNext returns the activity started by the last click and that btQuitApp really triggers the logout path that cancels alarms. The assertions stay the same: no notification after switching off, and no scheduled alarm after logout and boot. They now confirm the button wiring as well as the underlying behaviour.